PostsDataSource's constructor takes its two boolean flags and its table list under the names b, b1 and strings. These say nothing about their role, so callers and readers cannot tell what they pass to LimitOffsetDataSource. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now PostsDataSource takes a PostsQueryFactory, a RoomDatabase and a RoomSQLiteQuery. It then takes two booleans named b and b1 and a varargs named strings. All of these except the factory go straight to the LimitOffsetDataSource super constructor in the same order, and the factory is kept in the public field factory. The generic names hide what each argument is for. That makes it easy to swap the two booleans at a call site. I'll name them after the super constructor's own parameters: inTransaction, registerObserver and tables.

This is a rename only. The order, the types and the forwarding to super all stay the same, and so does the storing of factory, so existing callers keep compiling and behave the same. I'm not changing the signature or adding an overload, because that would push edits out to callers for no gain. This fits the wider naming cleanup in related files, such as the loaders and CategoryPostRepository. No new test is needed beyond confirming that the data source still builds and pages the same as before.